The role-play stop effect in the dialogue shadowing screen still builds on the Kotlin coroutine and Compose runtime classes directly: the suspend-lambda base, the two-argument function interface, Compose state types, continuations, the coroutine scope, the unit value and the null-check helpers. Other effect classes in this module are moving to the runtime types that the fragment and its callers now use, and this one should match. Otherwise the stop effect cannot be created or launched alongside them. Its behaviour must not change: stop any active recording, restore role-play audio, then clear the stop request.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds the stop flag as a Compose State and the recording status as a MutableState, and it takes a kotlin Continuation. In invokeSuspend it calls ResultKt.throwOnFailure and reads the flag. If the status is a Recording, it checks that the adapter and the linearLayoutManager exist, using Intrinsics.throwUninitializedPropertyAccessException when either is missing. It then stops recording, re-enables audio and calls stopRecordRequest.j(Boolean.FALSE). It returns kotlin.Unit.INSTANCE.

The problem is consistency, not logic. SentenceAudioLoader, CourseSettingCoroutine and LessonUnlockCheck are moving to one set of types: cl.i_2 as the base, il.e_2 as the function interface, v0.f1_2 for mutable state, al.f_2 for continuations, bl.a_2 for the suspension marker, ri.h_2.A for the result check, ri.j0_2 for the null helpers, and wk.y_2.a as the unit value. Code that launches this effect will probably pass those state and continuation types. If this class keeps the kotlin and androidx signatures, the constructor and create will no longer line up with its callers. The short names are unclear, but they are what the neighbouring classes use, so I follow them exactly.

I swap each reference one for one: the base class and interface, the constructor parameters, the return type of create, and the casts in invoke. The scope cast becomes ul.c0_2, and the unit passed to invokeSuspend becomes wk.y_2.a. The read-only stop flag needs a counterpart that is not MutableState. I use v0.n3_2 for it, and I still need to confirm that this type exposes getValue the same way. I could keep the old types and add a bridging layer, but that would make this class the only outlier. I could switch to imports as CourseSettingCoroutine does, but this file already uses fully qualified names, and that style avoids clashing simple names like c0_2. One thing to check: CourseSettingCoroutine imports app.job.c0_2 while I am casting to ul.c0_2, so I need to confirm which scope type callers actually pass.

The control flow stays as it is. When the flag is false, the method skips everything and returns the unit value. When the flag is true but the status is not a Recording, only the request is cleared. A missing adapter or layout manager still throws, now through ri.j0_2.A0 with the same "mAdapter" and "linearLayoutManager" messages, followed by the existing throw null. The unused coroutineSingletons local stays, with its type changed to bl.a_2.

Elsewhere, the kotlin.ResultKt import and similar imports at the top of the file may become unused after this, and I should check whether they still compile. Every place that constructs RolePlayStopEffect, probably the RolePlayContent composable branch, has to pass the new state and continuation types. That class is changing in parallel, so the signatures must agree.

Tests should cover four things. First, with the stop flag set and a Recording status, recording stops, audio is re-enabled and the request is reset to false. Second, with the flag set and a non-recording status, only the request is cleared. Third, with the flag unset, nothing happens. Fourth, invoke returns wk.y_2.a, and a missing adapter throws with the "mAdapter" message.